The purchase model is being reduced so that a `Purchase` is built from its JSON payload alone, without a second signature string. `SettingsTest` still constructs it with two arguments and must be brought in line. It should still check that a `remove_ads` purchase is stored in config and that the success toast appears.

`SettingsTest` uses reflection to get the `listener` field of `activity.billingClient`. It then calls `onPurchasesUpdated` with `BillingResponse.OK` and a `Purchase` built from `{"productId":"remove_ads"}` plus a placeholder `"sig"`. Other files in the project are probably changing `Purchase` so it takes only the JSON string. Once they do, the two-argument call no longer compiles.

The smallest fix is to drop the placeholder and pass only the JSON. I'd rather not add a default parameter or a second constructor just to keep the test building. That would leave an argument nothing reads and blur the new shape of the type. I still need to check other tests and helpers that build `Purchase` objects, because they probably need the same edit.

The assertions stay as they are. `CONFIG_REMOVE_ADS` should hold the exact original JSON, and the latest toast should be `purchase_success`. Together they show the listener still handles an OK response end to end.